UploadJobBody no longer fits the shared coroutine plumbing. It names the continuation type without a type argument in its five constructors, in invoke's cast and in create's signature. It also overrides the old resume method name, which the sibling continuation classes are all dropping at the same time. As a result the class is out of step with every other ContinuationImpl2 subclass and probably won't build once the rest move over. The upload job should keep its current behavior for every kind while matching the same continuation contract as its siblings.

Today UploadJobBody is one class that serves five different suspend bodies, chosen by a `kind` byte. Each constructor sets `kind` and stores its captured values. `invoke` casts the incoming completion, builds a fresh copy through `create`, and runs its body by calling `invokeSuspend(unit)`. For kinds 0, 1 and 2 it returns that call's result. For kind 3 it discards the result and returns `unit`. For any other kind it discards the result and returns `CoroutineMarkers.COROUTINE_SUSPENDED`. `create` rebuilds an unstarted copy per kind, and for kind 3 it carries `started` across. Throughout, the continuation type is written as a bare `Continuation2`.

The sibling classes show what the contract now looks like. PageNavigationContinuation, CollectContinuation, MergeContinuation and ProgressContinuation take and return `Continuation2<Any?>` in `create`. Their resume entry point is `doResume` rather than `invokeSuspend`. They implement `SuspendFunction2` with no type arguments. UploadJobBody already uses the bare `SuspendFunction2`, so that part needs nothing. The other two points do. A raw generic reference probably won't compile in Kotlin at all. An `override fun invokeSuspend` will have nothing to override once the base method goes by `doResume`, which is most likely how ContinuationImpl2 is being reshaped. I still need to confirm that in the base class.

I'm writing `Continuation2<Any?>` everywhere: the five constructor `completion` parameters, the cast in `invoke`, and both the parameter and return type of `create`. I considered `Continuation2<*>`, but `create` has to return something the `super(2, completion)` chain and the callers accept. The siblings have standardised on `<Any?>`, so matching them keeps overrides compatible. I'm renaming the override to `doResume` and pointing all five dispatch arms in `invoke` at it. I'm deliberately not leaving an `invokeSuspend` shim that forwards to it. A shim would keep two entry points alive and could silently miss the override if the base class no longer declares the old name.

The behavior of each kind stays exactly as it is. Kinds 0 to 2 still propagate the body's return value. Kind 3 still returns `unit` and kind 4 still returns the suspended marker, whatever the body yields. The `when` bodies inside the resume method are unchanged; only their name moves. The unchecked cast of `completion` to `Continuation2<Any?>` is no stricter at runtime than the raw cast was, because of erasure. Any other callers in the project that still call `invokeSuspend` on an UploadJobBody need a look. The same goes for any place that builds one with a differently parameterised continuation.

A test should run `invoke` for each of the five kinds and check the return value: the body's result for kinds 0 through 2, `unit` for kind 3, and `COROUTINE_SUSPENDED` for the remaining kind. It should also confirm that `create` yields a fresh UploadJobBody with the same `kind` and captured fields. For kind 3 it should check that `started` is copied over, and that the copy resumes through the new entry point rather than the original instance.